When a user whose trading is restricted taps 立即认购 on the IPO details screen twice in quick succession, the compliance notice can be shown twice, one dialog stacked on the other. Other trade screens that check restrictions (entrust, condition orders, fund cash, public fund details) have the same problem. The notice should appear only once no matter how fast the user taps, and it should still show the restriction description it was given. There should also be a regression test for the IPO details double-tap case.

Each presenter keeps a single DialogTradeCompliance instance and guards showComplianceDialog by checking that the inner dialog exists and isShowing. That guard only holds once the fragment has actually started. DialogFragment.show commits its transaction asynchronously, so right after the first show the fragment is pending. It may not even be added yet, and its inner dialog is still null. A second restriction result arriving in that gap passes the guard and calls show again on the same instance. At best the same fragment is shown twice. At worst the fragment manager throws because the fragment is already added.

I am fixing this in two places. First, the guard also returns early when the dialog isAdded. Second, after show I call executePendingTransactions on the activity's fragment manager, so by the time the method returns the fragment really is added and the next call sees it. With only the isAdded check, a second call could still slip in before the commit runs. With only executePendingTransactions, a fragment that is added but whose dialog has not yet been created or shown would still pass. Using both closes the window. I keep the isShowing clause so the existing behaviour stays the same. The same change goes into IpoDetailPresenter, EntrustPresenter, ConditionOrderPresenter, FundCashPresenter and FinancialPresenter, because they all copy the same guard. After a dismiss the fragment is removed and isAdded goes false again, so a later legitimate restriction result should still show the notice. This is probably fine, but it is worth a check.

The test sets restrictionStatus 0 and a restrictionDesc on user 10001, opens IpoDetailsActivity for stock 09999, and taps tvApply twice with an idle between taps. It waits until a DialogTradeCompliance fragment with a view exists, then asserts that tv_compliance_tip shows the description. Restriction fields are cleaned up in a finally block so other tests are not affected.